The half-screen web activity has three problems. It loads insecure content into https pages without any limit. It crashes on certain malformed jump URLs. It stays subscribed to EventBus after it is destroyed, so it leaks and can still get events. It should load content in compatibility mode, survive bad URLs, and clean up on destroy.

Right now the WebView's mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. That means any http subresource loads inside an https page. I want MIXED_CONTENT_COMPATIBILITY_MODE, which keeps the platform's middle-ground behaviour. I don't want to go all the way to NEVER_ALLOW, because existing pages may still pull some images or media over http. I'm keeping the setting on the same line, before the title bar listeners, so nothing else moves.

In the URL-handling branch, the parsing block only catches JSONException. A malformed parameter probably makes a decode or parse step throw IllegalArgumentException, which currently escapes and crashes the activity. I'll add a second catch that just prints the stack trace, like the JSON case. The code then falls through as it does after a JSON failure. A test should feed a jump URL with a malformed parameter and check that the activity stays alive.

onDestroy never unregisters from EventBus. I'll call EventBus.getDefault().unregister(this) next to clearing jsBridgeObject. I still need to confirm where this activity registers, and that unregister is harmless if registration never happened.